MineTabItemView does not build cleanly against the standard ButterKnife API. It binds through R2 ids and calls an unclear ButterKnife.c method. It should bind its icon and label with the ordinary API and the same R ids its binding class uses, so the tab renders correctly.

Today init inflates layout_mine_tab and calls ButterKnife.c(this). The ivIcon and tvText fields are annotated with R2.id.iv_icon and R2.id.tv_text. ButterKnife.c is not a name I recognise from ButterKnife's public API, so I don't trust that it reaches MineTabItemView_ViewBinding at all. That binding class is being moved to Utils.findRequiredViewAsType with R.id.iv_icon and R.id.tv_text, so the annotations should name the same ids. I'm switching the annotations to R.id, dropping the R2 import, and calling ButterKnife.bind(this), which is the entry point that looks up the generated binding. MainTabItemView, PlayControlView and the other player views need the same treatment for consistency. One thing still needs a look: R.id values must be compile-time constants for annotation use in this module.

Order matters. The bound views stay null until bind runs, so the setImageResource, setText and setTextColor calls must stay after it. A test should inflate MineTabItemView and check three things. ivIcon and tvText must be non-null, the icon must come from src, and the label must show text in textColor.